The agreement settings screen reads the member's SMS and e-mail marketing flags straight from the shared user-data holder. Other screens, such as the profile and pass-purchase screens, are moving to a different way of reading the stored user and subscription info, and this screen should read it the same way. It matters because it is the one that fills in the marketing label, passes the starting consent flags to the web view, and writes changed flags back before saving. Label text, null handling and the save flow should not change.

Today `AgreementFragment` reads `UserData.userSubData` as a property in four places. When `agreeMarketingFlag` is 1 it takes `smsFlag` and `emailFlag`, using 0 when the object is missing, and passes them to `chekMarketing`. It builds the starting `AgreementSetting` with `isEmail` and `isSMS`. In the callback it compares the returned choices with the stored flags. If they differ, it changes `emailFlag` and `smsFlag` on the stored object inside `let` and sends it to `viewModel.updateSubInfo`. The other screens now read the same data through `getUserSubData()` and `getLoginUser()`. So the holder's access probably goes through functions now, and this screen has to match.

I'm changing each read to `UserData.getUserSubData()` and keeping the `?.` chains and the `?: 0` fallbacks exactly as they are. A missing object should still give the plain "selected" label, false starting flags, and a skipped update in the else branch. I could keep one local value for the sub data, but that would reorder the reads in both the click handler and the callback. A direct one-for-one swap is easier to review and keeps the same number of reads. I'm also updating the `isInfoLoad` gating comment, which names the old property.

The risky spot is the write-back inside `let`. It only works if `getUserSubData()` returns the stored instance and not a copy. If it returns a copy, the local flags would no longer match the stored ones after a save, and the next comparison would go wrong. I need to check that before trusting it. A test should cover three cases: a null sub-data object still gives the plain selected label, matching flags skip the update call, and changed flags show up in the stored object after the update callback runs.